The Samsung PM/OSS provisioning agent test covers only plain log files dropped into samsung/in. Real OSS exports often arrive gzipped, so a compressed log should be picked up and turned into state output just like an uncompressed one. The test should prove this end to end. After the first plain log is processed, a later log arrives as a .log.gz file in which cell 1 is back up. The agent must produce the 20:15 state file showing both cells UP. Without this, a regression in handling compressed input would go unnoticed.

Today the Samsung test in PmOssProvisioningAgentsTest writes a second log, 2009-12-11_20.15.01.log, as plain bytes. It builds this from the 20:00:01 fixture by shifting the timestamp to 20:15:01 and replacing "1 disabled idle" with "1 enabled active". It then waits for 200912112015-4-state-samsung.dat to contain ",S1,UP,CELL_COUNT:2,UP,UP,". That covers the state transition but not compressed input. I want the same scenario with the later file gzipped, so the test shows the loader accepts .gz logs and the transition still comes through.

I keep the first log plain, so one run exercises both forms. I don't add a separate test method, because that would repeat the whole agent setup. For the later log I compress the same transformed content into a ByteArrayOutputStream through a GZIPOutputStream in try-with-resources. Closing the stream flushes the gzip trailer before I take the bytes, which matters because a truncated stream might be read as empty or corrupt. I write the result as 2009-12-11_20.15.01.log.gz. I keep the base name unchanged on purpose, since the output file name is probably derived from the timestamp in the file name. The agent then has to strip the .gz suffix or at least ignore it. That needs a look in the loader and in the agent's file-pattern settings, which may only match *.log today. The encoding stays ISO-8859-1 as before.

The assertion doesn't change. The 20:15 state file must still show both cells UP. If the agent skipped the .gz file, or read the raw compressed bytes, the await would time out instead of passing by accident.